The row-binding and view-holder code in ReconnectDialogAdapter is hard to follow because some local names say the wrong thing. The colour applied to every row's text is called `rootFocusedColor`, though it has nothing to do with focus or a root view. A local integer in the view holder is called `hashOf`, the same name as the method that computes it. A getter copies the shared array into a throwaway local before returning it. I want these names to describe what the values are, in line with the sibling adapters, with no change at all in behaviour.

Right now `onBindViewHolder` computes one integer by XOR-ing a static field with `0xfffffe43` and stores it in `rootFocusedColor`. It then passes that value to the colour setter on the row's `TextView` in three places: right after the text is set, in the `else` branch where the plain item text is written back, and again when `selected == position`, just before the selected background drawable is applied. Nothing about focus or a root view is involved. It is simply the text colour each row gets. The name makes a reader hunt for focus handling that does not exist.

The sibling adapters already settle the vocabulary. `DnsDialogAdapter` is moving its equivalent value from `n` to `textColor`, and `RenderViewFactorySetAdapter` already calls its value `textColor`. So I rename `rootFocusedColor` to `textColor` and update all three uses. The XOR expression and the call sites stay exactly as they are, and only the identifier changes. I'm deliberately not folding the repeated setter calls together or restructuring the selected and unselected branches. That would be a behaviour question, and this is meant to be a pure readability pass.

In the view holder, the local `int hashOf = hashOf(...)` shadows the method name it calls. That makes the later expression `mask & ~hashOf | ~mask & hashOf` read like a method reference tangled with a variable. The value is the hash of the second key that feeds the view id, after `head`. I call it `tailHash` to pair it with `head`. The comment above the `findViewById`-style call describes the id as `0x7f0b1f4f ^ head ^ hashOf`, so it has to be updated to say `tailHash`, or it would point at the method instead. The arithmetic stays unchanged. `mask` is still `0x7f0b1f4f ^ head`, written as the and/or form, and the id is still `mask ^ tailHash`. The worked example in that comment, an id of `0x7f0b1f4f` when both hashes are 0, still holds.

The getter that hands out the static `keys` array has a needless `short[] data = keys; return data;`. Returning `keys` directly is equivalent. The branch condition stays `<= 0`, and the other branch still returns `null`. The comment above it says callers get the shared array itself and must not write to it. That stays true and is, if anything, clearer when the method literally returns the field. I'm not adding a defensive copy here, because that would change allocation and identity semantics for every caller, which is outside this change.

Edge cases are mostly about not breaking anything by accident. No new local name may collide with an existing field or parameter in the same scope. `textColor` and `tailHash` need a quick check against the class's fields, and the holder already has a `textView` field that the local sits beside. Scrambled string literals and key-table offsets passed to the helper lookups are left untouched. Other files are getting similar parameter and local renames, such as `viewType`, `position` and `holder`. Those are independent and need no coordination beyond keeping names consistent.

Since nothing should behave differently, a test should pin down the observable results. A bound row's text gets the same colour value as before on both the stored-position path and the plain path. The selected row gets the selected drawable and the others get the unselected one. The view holder resolves the same child id for given key hashes. The getter returns the identical `keys` array instance, not a copy, when its condition is non-positive, and `null` otherwise.